The hero menus and several game-logic spots read numbers out of the hero record with heavy explicit int casts, such as `(int)((int)(Hero.HeroValues[...]&0xff) | (int)(Hero.HeroValues[...]<<8))`. The casts change nothing, because Java already widens byte arithmetic to int, but they hide what each expression computes and make the two-byte AP/GP reads look different from one another. I want these expressions cleaned up across the affected classes so they read plainly, with every displayed value, learn/forget cost and combat bonus exactly as it is now.

In MenuHeroGPAdvances the GP shown in the title and the balance checked when learning or forgetting an advance both come from bytes 19 and 20 of the hero's 384-byte record. The low byte is masked with 255 and the high byte is shifted left by 8, then the result is divided by 20. The value at 37/38 is read the same way, but it is not divided by 20. Each operand carries an `(int)` cast, and `values[i]` is cast too before its low three bits and the rest pick a bit in bytes 15 and up. The same style shows up in MenuHeroInfoValues, MenuHeroInfoValues2, MenuHeroInfoMenu2, MenuHeroInfoAttributes, MenuHeroInfoInfoOk, in the LE/AE/MR derivation in the hero class, and in the combat code that adds bytes 380 to 383 into `ansageValues` and packs them into `ansage`.

None of these casts do any work. A byte used in `&`, `|`, `<<`, `+` or `/` is already promoted to int. That means `HeroValues[x] & 255` gives the unsigned low byte and `HeroValues[x+1] << 8` gives the same sign-extended high part as before. The ternaries in MenuHeroInfoValues only feed string concatenation, so their printed decimal stays the same even if the result type narrows. For `values[...]`, I still need to check that the array is of an integral type no wider than int. If it were long or floating point, the cast would matter and should stay. I am also leaving the `(byte)` narrowing casts on the LE/AE/MR assignments in place, because those do change the value stored. I am not going to move the two-byte read into a helper. That would be a larger refactor across many classes, and this pass is only about readability.

The edge cases are about precedence and sign. Every `& 255` or `& 0xff` must stay grouped before the `|`. The high byte must keep its sign-extending shift, so a negative byte 20 still yields a negative total exactly as today. The division by 20 must still apply to the whole combined value, and the `type == 92` clamp against byte 14 must still follow it. In the combat code, `HeroValues[...] << 24` is added to 8 or 512 and then ORed into `ansage`; that has the same grouping with or without the cast.

A test should read records with known bytes and check that the results match the current code. For example, 0x2C, 0x01 at 37/38 should give 300, and 0x34, 0x01 at 378/379 should give 308. It should also check the GP with and without the type-92 cap, the learn and forget GP balances (including a refusal when the balance goes negative), one high byte with the top bit set, and the LE/AE/MR values computed by the hero class.